The shared filter model has renamed its types, and the segmented filter view model no longer builds against it. The hierarchical overview state, the segmented multi-select filter state and the catch-all "other" overview state have all been replaced. The view model needs to build again with the same behaviour as before. A hierarchical or searchable multi-select overview (or a radius location overview) should still give its title as the top app bar title. Every other overview, and a missing one, should still give an empty title. The segmented multi-select filter should still map to nothing.

In `SegmentedFilterViewModel`, two `when` expressions switch over model types. The first maps each filter state to a value, and many branches return null: `DefaultToggleFilterState`, `CategoryTreeFilterState`, `FilterGroupState` and `SegmentedMultiSelectFilter`. The second picks `topAppBarTitle` from `filterState.overview.overview`. It takes the title from the hierarchical, searchable multi-select and radius location overviews. It returns null for the other overviews, including `OtherFilterOverviewState` and a null overview, and the elvis operator then turns null into "". The model now exposes `HierarchicalMultiSelectFilterOverviewState`, `SegmentedMultiSelectFilterState` and `SegmentedMultiSelectFilterOverviewState`. The old names no longer resolve, so the imports and the branches must follow.

In the title `when`, I swap each old type for its new one and keep the same branch results. The hierarchical overview still yields `overview.title`. The segmented multi-select overview takes the null slot that the "other" overview had. I leave this `when` without an `else`, together with its explicit `null` branch. That way the compiler keeps pointing out any overview type that gets added later, and I have to decide whether it supplies a title. In the filter-state `when`, I also add `else -> null`. My guess is that the state hierarchy has gained subtypes, or is no longer exhaustively checkable from here, and every unlisted state should map to null anyway. The cost is that new states will quietly become null, so I keep the explicit branches as documentation. I need to confirm whether the state hierarchy is still sealed.

Tests should check three things. A hierarchical multi-select overview puts its title in the top app bar. A segmented multi-select overview and a null overview both give an empty title. A segmented multi-select filter state maps to null. The Koin wiring for `SegmentedFilterViewModel` keeps its constructor shape, so nothing needs to change there.